In the audio-building step of VideoCreator, the local variable holding the generated silence is named `silenceMp4`. It is an audio track, not an MP4 file, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

When there is a delay, the code builds a SilenceTrackImpl from aacTrack and the delay and keeps it in a local called `silenceMp4`. It then puts it at slot 0 of the audioTracks array and fills the remaining slots with aacTrack. The name suggests an MP4 container, but the object is a Track, like the entries next to it. Anyone reading the code could think a separate file gets built or muxed here. I plan to rename the local to `silenceTrack`, which matches its Track type and the nearby aacTrack naming.

This is a pure rename of a local variable. It is used in only two places: its declaration and the assignment to audioTracks[0]. The audioRepeat calculation, the array size and the loop stay as they are, so nothing outside this block changes. No test is needed beyond checking that the code still compiles. Existing behavior should be identical, with silence first and then the repeated clip.